In FaithQuoteHeader, the local values holding the quote font size, the line height and the source font size are named `body`, `line` and `source`. Those names say nothing about what each value is, and `source` reads like the quote's source text, not a size. Anyone reading or tuning the compact and normal sizing has to trace each value to its use to know what it controls. Rename them so each name states the measurement it holds, with no change to how the header looks or behaves.

FaithQuoteHeader works out three values before it builds its Text. The first is the quote's font size: 28.sp when compact, otherwise the theme's displaySmall fontSize. The second is the paragraph line height: 34.sp when compact, otherwise displaySmall's lineHeight. The third is the source's font size: 13.sp when compact, 14.sp otherwise. They are stored as `body`, `line` and `source`. `body` is read in the quote's SpanStyle, `source` in the italic source SpanStyle, and `line` is passed to the Text's lineHeight parameter. The logic is fine. The names are the problem: `source` clashes in meaning with the quote's source string, and `line` could be a line of text or a line count, which matters here because maxLines = 2 sits nearby.

I'll rename them to `quoteSize`, `lineHeight` and `sourceSize`. I considered reading MaterialTheme values directly at each use, but the compact branch means a local is still needed for each. `lineHeight` is the same as the Text parameter it feeds, so the argument becomes `lineHeight = lineHeight`. That is legal Kotlin, since the left side is the parameter name and the right side resolves to the local, and it makes the link obvious. The comments above each value already describe them in these terms, so they can stay.

These are locals inside one composable, so there are no callers to update. All three uses sit inside the function body. Nothing about rendering should change: the same sizes, line height, ellipsis and two-line limit. A screenshot or layout test of both compact and normal modes would only confirm identical output, and no new behavior needs a test.